The Javadoc comments in the test classes label their tests with job codes such as "Jobs C4 to C7", "job C4" and "job C7". These codes mean nothing to someone reading the tests. The comments should describe only what each test class and method checks, so they make sense on their own and don't fall out of date.

In ArtifactOperationsHostTest the class comment opens with "Jobs C4 to C7". The comment on addProgressStartsAtNothingFetched names "job C4" and the one on unreadableShortNameTableFailsEveryLookup ends with "(job C7)". Nothing in the code explains these codes. They probably come from a planning scheme outside the source, and a reader can't act on them. The rest of each sentence already says what is under test: artifacts added on one thread and on several, located, copied out and removed, progress reading 0%, and lookups failing with a status. So I'll drop the codes and keep that wording. I won't rephrase it or add a cross-reference.

The same labels sit in other test classes, such as the table-of-contents test, the http download test, the volume-set tests and the credential-store test. Those need the same treatment so no stray codes are left, and I should search the project for others. Only comments change, so the behaviour stays the same and no new test is needed. A compile and a run of the suite should be enough.